The pre-login recharge screen, reached from the QR customer-detail screen when the user taps to select a pack, cannot be built or run reliably. Its payment setup calls the PayU checksum, config and hashes objects through short single-letter method names whose meaning is unclear and which probably do not match the SDK's named API. The screen should build the same hashes and configuration through the SDK's readable setters. Then the flow from a scanned customer to the recharge screen works, the activity opens without finishing itself, and the payment code can be read and maintained.

The recharge activity prepares a PayU payment in three places. A helper, buildPostData, creates a fresh PayUChecksum, feeds it a merchant key, a command, a var and a salt, and returns the resulting PostData. The setup method creates a PayuConfig and sets its environment to 2. The hash-fetching method fills a checksum with the amount, key, txn id, email, salt, product info, first name and five udfs, then stores the resulting hashes on a PayuHashes object. Every one of these calls uses an opaque one-letter name such as j, g, s, l, b on the checksum, d on the config, and c through k on the hashes. It is unclear what these names stand for, and they probably do not line up with the SDK the project builds against. That keeps the activity from compiling or launching, and it also makes the code impossible to review.

The fix is to rename each call to the SDK's named setter while keeping the exact semantics. I work out the mapping from context, not by guessing. In buildPostData the argument order is key, command, var, salt, so j is setKey, g is setCommand, s is setVar1 and l is setSalt, and b is getHash, which returns the PostData. The hash-fetching method uses j and l with the key and the salt too, which confirms the pairing. Its other calls follow from the getter each one wraps: setAmount, setTxnid, setEmail, setProductinfo, setFirstname, and setUdf1 through setUdf5. On PayuHashes each setter follows the command string just before it. The payment post params go to setPaymentHash. "payment_related_details_for_mobile_sdk" goes to setPaymentRelatedDetailsForMobileSdkHash and "vas_for_mobile_sdk" to setVasForMobileSdkHash. "get_merchant_ibibo_codes" goes to setMerchantIbiboCodesHash. The user-card commands map to the stored, save, delete and edit card hash setters. PayuConfig.d(2) becomes setEnvironment(2), and the value stays 2.

Note that the old letters are per class. The g on the checksum and the g on the hashes are different methods, so I map them separately and not by letter. The same letter c is used for both the offer_key block and the check_offer_status block. I map both to setCheckOfferStatusHash so the calls keep what they do today, and I change no control flow. The null checks, the credentials.contentEquals("default") guard and the code == 0 checks stay as they are.

Other approaches are possible. I could wrap the SDK behind an adapter, or drop PayU hashing from this screen. Both would change behaviour that other code probably depends on, and neither is needed. A straight rename keeps the hashes and commands the same and keeps the launchAddCard(payuHashes) hand-off the same. The subvention block between the two hunks also still needs a look, to check whether it uses similar short names. Other activities that build PayU objects probably have the same problem and need the same treatment.

The test this supports drives the real path. It grants READ_PHONE_STATE and builds CustomerDetailQrCodeActivity with a CustomerDetail extra. It checks that the name, balance and id are shown, then clicks select_pack_tr. It then asserts that the next started activity is Prelogin_Recharge_ltr carrying the offer_id "OF101". Finally it builds that activity from the captured intent and asserts that it is not finishing.

That last assertion is the one this file serves. It pins down that the recharge screen can be created and set up with the real intent extras, including the config and hash preparation, and does not bail out. A finer test could also check specific hash fields on PayuHashes. The launch-and-not-finishing check is the minimum that catches a mismatch between this file and the SDK.